On the gallery's full-screen image screen, the white toolbar icons and the like/comment bar are hard to read over light photos. The screen needs a shade behind the toolbar and another behind the like/comment bar, each as tall as the bar it sits behind. A tap on the image should also be able to show or hide the toolbar and the like/comment bar, so the photo can be seen unobstructed.

The binding class for the full-screen gallery layout indexes only four views: the root at index 0, then view_pager, toolbar and toolbar_title. It exposes only those last three as fields, and it calls mapBindings with a count of 4. The layout now gets top_gradient, bottom_gradient and like_comment_container. The screen code must reach them to size the shades and to toggle visibility. So the binding needs them at indexes 4, 5 and 6, the mapBindings count raised to 7, and three public fields cast from bindings[4..6]. I type them as plain View because only layout params and visibility are touched. If the count were left at 4, the new indexes would fall outside the array, so the count and the indexes have to move together.

A gradient of fixed height would not match a toolbar or bar whose height depends on insets and content. So the gradients get sized from global layout listeners that remove themselves and then copy the measured height of the toolbar and the like/comment container. The adapter's tap handler calls the activity's toggleChromeVisibility. That method probably has to hide and show the gradients along with the bars; this still needs checking in the activity. The layout XML must declare the three ids. A test should check that inflating the layout fills all three new fields with non-null values, and that after layout each gradient's height matches its bar.